Tidy up the SQL limit/masking utilities. The code has needless raw-type and Object casts, such as handling a parsed statement as Object and casting it back to AbsStmt. There are also assignments buried inside conditions, variables declared far from where they are used, and one self-comparison in the schema check. These make the masking logic hard to read and hide type errors. Behaviour must stay the same.

In LimitWinUtil, handlerStmt keeps the statement in an Object variable. It reassigns that variable from the parser's statement methods and then casts it to AbsStmt twice, once for setPos and once on return. The mask-rule lookup in getMaskTab also casts the map from getSchemaTableColMaskSet to a raw Map. Both casts look redundant. If the declared types already line up, declaring the local as AbsStmt and dropping the raw cast lets the compiler check the parser results instead of risking a runtime ClassCastException. I still need to confirm that every parser method assigned there returns an AbsStmt subtype and that getSchemaTableColMaskSet's generic type matches the nested map.

The same cleanup goes into the callers. LimitSqlWin's assignment inside the null check becomes a plain declaration followed by an if. ComSelCheckUtil and SelCheckUtil get narrower variable scopes and lose extra parentheses. ComSelCheckUtil also compares sqlSchemaName with itself, which is always true, so that condition can go without changing results. Tests should confirm that masking rules and statement positions come out the same for Oracle and non-Oracle input, including when parsing fails and the original statement is returned.